In the alert level dialog, clearing a limit or margin field and confirming does not remove that level: the channel keeps its old value, so a user cannot take an alert level off. Typing text that is not yet a number, such as "-" or ".", and confirming makes the number parsing throw instead of being handled. Also, when a limit field and the margin are both empty, that limit's marker in the preview stays visible. An empty field should clear its level. Unparseable input should leave the channel's levels untouched without a crash. The preview should match what is entered.

Today the positive button's onClick guards each write with a non-empty check on mUpperLimit, mLowerLimit and mMargin and calls Float.valueOf inside it. An empty field is skipped, so the channel's earlier value survives. That is exactly why clearing does nothing. Any non-empty text goes straight to Float.valueOf, so a half-typed "-" or "." throws NumberFormatException, and nothing catches it.

I want empty to mean "no level", so I map an empty string to null and pass that to setAlertMax, setAlertMin and setAlertMargin. I parse all three fields first, inside one try, and write only after all three succeed. If any parse fails I return before touching the channel. I considered a try around each field, but then one bad field could leave a mix of new and old levels, which is worse than keeping all three as they were. Returning early also skips setSelected and setUserAlarm. The dialog probably still closes, so the input is silently dropped, which I accept for text that is not a number at all.

Passing null means the channel setters must accept a nullable Float. Whatever reads the alert levels afterwards (alarm checks, drawing, saving) also needs a look so that null is treated as "unset" and not unboxed.

For the preview, each field's watcher picks visibility with an if/else chain. When the upper limit and the margin are both empty, the first branch hides both margins but leaves upperDisplay showing. Yet the branch for an empty upper limit alone does hide it. The lower watcher has the same gap with lowerDisplay. I add the missing hide to the first branch of each chain so the marker goes away whenever its limit is empty.

Tests should check these cases. Clearing one field and confirming sets that level to null and keeps the other two as entered. Confirming with "-" or "." in any field leaves all three levels as they were and does not crash. Valid numbers are stored. Emptying a limit together with the margin hides that limit's marker.